The per-day rent of each stand location is stored in a Stage field called timeLimit, and the game holds the current Stage in a field called recipe. Neither name matches what the values mean. The menus use them for rent checks and for the move-confirmation price, and beginDay deducts the value every day. Code that reads "recipe.timeLimit" as a rent charge is easy to misread and easy to break. The fields should be named for what they are. Behaviour and save data must stay the same.

In Stage, timeLimit holds a per-day cost for each location: 0 for stage 0, then 1000, 3000, 4000 and 5000 for the others. Nothing uses it as a time. LemonadeGame subtracts recipe.timeLimit from cash in beginDay. GameMenuScreen compares cash against it, alone and added to upkeep, and prints it in the "move to the … per day?" dialog. I'm renaming the Stage field to rent. While I'm there, I'm also renaming the holder in LemonadeGame from recipe to location, and canAffordRecipe and switchRecipe to canAffordLocation and switchLocation, so that call sites read as location.rent. A comment or wrapper would leave the misleading names in place.

Only names change, not values or order. The save still writes the type with writeInt and reads it back with readInt, so existing records load unchanged. The local recipeType becomes locationType. Comments that mention recipe.timeLimit or recipe.thresholds need updating too. The rename touches other files that I still need to check, so I'll search the whole project for every reference and let the compiler catch any I miss. A test should confirm that, for each stage, beginDay reduces cash by rent plus upkeep. It should also confirm that a save/load round trip restores the same location type.